The combat code in the game scene is hard to follow because several hero and enemy methods have names that don't match what they do. The method that plays the death animation is called as if it started an attack. The hurt reaction reads as a slide. The transformation start reads as a recovery, and the end of the special move reads as a stun. The hit checks are named as if they were about updating or accepting animation frames, when they decide who can land a blow and who can be hit at a given height. This has already produced wrong comments. I want names that describe the behaviour, with gameplay left exactly as it is.

The main update loop in GameScene checks, for every entity, whether the hero strikes it and whether it strikes back. The first check is this.hero.canUpdate() together with target.acceptsFrame(this.hero.getPosY()) and a box collision. The second is the reverse. In Player, canUpdate returns true unless action is 3, 0 or 31. That answers "can the hero deliver a blow right now", not anything about updating. acceptsFrame takes a y coordinate, not a frame. It returns true only if the two are within 10 pixels vertically and the player is not in actions 4, 3, 14 to 17, 26, 27 or 5. That means "can be hit at this height". Monster and Pickup follow the same pattern, and the SpriteObject defaults return true. The names have already misled people. Monster's comment talks about "state 3" when the code tests action, and it calls action 4 "charging" when action 4 is death.

The state starters have the same problem. Player.startAttack plays spareMusicId2 and sets action 4, and GameScene only calls it after isDead(), so it is the death start. Chaser's version is documented as "Its death". startSlide sets action 3 and is called on a non-lethal hit, so it is the hurt reaction. startRecover sets action 22 and is called when the scene enters state 2 for the transformation. startStun sets action 23 and runs when the scene moves to state 3, closing the special sequence. restoreScreen only puts back normalAnimation and clears transformed. I'll rename these to canLandBlow, canBeHitAt, startDying, startHurt, startTransform, startSpecialEnd and restoreNormalAnimation. I'll also rename the SpriteObject parameter from frame to y and correct the Monster comments.

I could add well-named wrappers and leave the old methods in place. I could also just annotate the call sites. Both keep the misleading names alive for the next reader. Wrappers would also double the surface of a polymorphic API. A plain rename across the hierarchy is the honest fix.

The risky part is overriding. canLandBlow and canBeHitAt are declared on SpriteObject; Monster overrides both, Pickup overrides canBeHitAt, and the Monster override is probably relied on by its subclasses. startDying is overridden in Chaser. Nothing marks these as overrides. If I rename the base method but miss a subclass, the game still compiles, and the subclass quietly falls back to the default. For the hit checks that default is true, which would make enemies hittable during knockback or death and let pickups trigger after they are gone. So every subclass of Monster and SpriteObject needs a look, including whatever class the boss field holds, since GameScene calls boss.startDying. The same applies to callers of restoreScreen outside this file.

Within GameScene the edits are mechanical. The boss block, the regular monster block, the pickup block, the projectile-versus-pickup loop and handleProjectileHit switch to the new check names. The four death paths call startDying. The two non-lethal hero hits call startHurt. The state-2 entry calls startTransform and the state-3 entry calls startSpecialEnd. Method bodies, action numbers, the 10-pixel window and the bossKillCount increments stay as they are.

Because behaviour must not change, a test should pin the existing outcomes. A hero in action 3 lands no blow, and one in action 2 does. A monster in action 5, 4, 3 or 9 cannot be hit, and one in another action can be hit only within 10 pixels vertically. A pickup with gone set or a nonzero frameId cannot be hit. A lethal hit puts the hero in action 4, and a non-lethal one puts the hero in action 3. A Chaser that dies still plays its action-4 animation. These checks also catch a missed override, which would otherwise go unnoticed.